The coroutine that controls the button's visibility keeps its incoming flag in a field called `visible`, but the button is hidden when that flag is true and shown when it is false. The flag is really the ad-free state. A reader expects the opposite behaviour from the name. The generic parameter names (`obj`, `obj2`, `create2`) make these coroutine classes hard to follow too. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `ButtonVisibilityCoroutine.create` unboxes the Boolean it receives and stores it in `visible`. `invoke` unboxes its first argument and boxes it again, calls `create` to get a fresh instance, and runs `invokeSuspend`. `invokeSuspend` sets the button to 4 (View.INVISIBLE, which keeps its layout space) when the flag is true and to 0 (View.VISIBLE) when it is false. So true means hide. The comment beside the menu code in `SettingsMenuCoroutine` says `remove_add` is hidden once ad-free, and I read the button's flag as the ad-free state too. The name `visible` reads backwards.

I could keep the name and invert the branch instead. That would change what each emission does, and whatever feeds the flow would then have to negate its value, which risks flipping the UI. Renaming the field to `adFree` fixes the misreading with no change in behaviour. The field is public, so anything else that reads or writes `visible` on this class needs a look and the same rename. I expect only `create` and `invokeSuspend` touch it. `ViewVisibilityCoroutine` keeps its `visible` field, because there true really does mean shown (0 vs 8, GONE).

While I'm here I'm also renaming the parameters and locals in this class and its sibling coroutines to `value`, `continuation`, `result` and `coroutine`. In `SettingsMenuCoroutine`, `searchView` and `settings` become `binding` and `addFreeManager`. A test should pin down that true leaves the button INVISIBLE, not GONE, and that false makes it VISIBLE. Each call to `invoke` should still run on its own instance.